CompanyAdapter's getView declares an extra View variable only to copy convertView into it and return it. The same redundant pattern appears in other list adapters. The wanted outcome is a simpler getView that returns the recycled or inflated row directly, with identical behavior.

Right now getView declares a local `View v`. It inflates convertView and builds the ViewHolder when there is nothing to recycle, or reads the holder from the tag otherwise. It then assigns `v = convertView`, binds the logo, distance and other fields through the holder, and finally returns `v`. By the time of the assignment convertView is never reassigned again, so `v` is just an alias. It adds noise and makes a reader wonder whether the two might differ. Returning convertView directly says what actually happens.

I will drop the local and return convertView. Nothing in between touches convertView, so the returned view is the same object as before, including the null branch where it was freshly inflated. CommentAdapter2, NewsAdapter and EnterpriseAdapter have the same pattern, so I will clean them up the same way. No test needs new behavior. A quick check is enough: getView with a null convertView and with a recycled one should still return a row whose tag holds the ViewHolder.